The display strategy interface still declares its methods with the old crawl record and crawl storage types. The strategy base class, the column managers and the columns are moving to the link-based record type and the diff-type crawl selector. The interface needs to speak the same types so that implementations line up and the table views keep working.

Today DisplayStrategyApi declares getCellValue and shouldInclude over AbstractCacheableData, and populateRow and prepare over CrawlStorageType. DisplayStrategy implements getCellValue, shouldInclude and prepare as final methods marked @Override. In that class, and in ColumnManager and the columns, the record type is becoming AbstractLink, the storage selector is becoming DiffType, and CrawlStateProvider is becoming CrawlContext. Once those move, the @Override annotations no longer match the interface and the build breaks. So the interface has to take the same four parameter changes: AbstractLink for the record in getCellValue and shouldInclude, and DiffType for populateRow and prepare.

I could keep the old signatures and add overloads or adapters. That would leave two parallel contracts for the same operations while the old types are being retired across these files, so I am switching the types outright. The colIndex documentation stays as it is, as do the parameter names and reset and initRow.

Every implementer of populateRow and initRow, and every caller that passes a storage type into prepare or populateRow, probably needs checking and updating. The same goes for code that hands records to getCellValue and shouldInclude.

A test should pin down that getCellValue on an AbstractLink returns the value of the visible column at that index. An index outside the visible columns should throw IndexOutOfBoundsException. The test should also show that prepare with a DiffType rebuilds the column map as before.